When the H5 page asks for the notification-permission prompt (scene "3" for butler, "5" for comments), it should wait its turn in the page's pop-up queue instead of possibly stacking on top of other dialogs. Each scene should still record the user's answer.

In the JS handler, scenes "3" and "5" build a PushNotifyDialog with a ButlerPushHelper or CommentPushHelper. They cast the target to KidH5Fragment and call showDialog with the fragment, its child fragment manager, and a tag ("butlerPushDialog" or "commentPushDialog"). The dialog class is now being set up to extend KidDialogFragment. Its entry point takes a LifecycleOwner, a FragmentManager and a tag, and hands the work to KwDialogManager.kwShowDialog under the identity "PushNotify". It binds the queue's dismiss listener before calling show2, so closing the dialog should release the queue.

I am naming the entry point show because the anonymous IDialogShowListener already has a showDialog callback, and one name at both levels would be confusing. The call sites therefore switch to show. The arguments and tags stay the same, since the fragment serves as the lifecycle owner. Any other callers of the old method probably need the same update. A test should check that a scene "3" or "5" prompt opened while another queued dialog is on screen appears only after that dialog is dismissed. It should also check that the setting and close buttons reach the right helper.